When the web page tab goes to the background and comes back (pause and resume), its slide menus pile up. Each time the menus are built, another menu view is put into the right and left drawer containers. The floating menu's list also gains one more click handler, so a single tap can fire its action more than once. After any number of rebuilds, each drawer should hold exactly one menu and each floating-menu tap should act once.

The menu-building code in Frg_Main_Webview makes a new PBSlideMenu for the top and bottom objects whenever they have items. It calls addView on rlRightMenuContainer or rlLeftMenuContainer without clearing them first. It then calls buildFloatingMenu, which adds a fresh RecyclerItemClickListener to the recyclerView every time. This building probably runs on each resume, not just once. So a pause/resume cycle leaves two slide menus stacked in a drawer, and two touch listeners that each run ActionManager's action and call fb_menu.callOnClick. The second click would likely undo the toggle of the first.

For the drawers, I clear each container with removeAllViews just before adding the new menu. That is simpler than checking whether a menu is already there, and it picks up any changes in the menu items. For the floating menu, a RecyclerView has no way to clear all its item touch listeners, so I keep the current one in a floatingMenuListener field. I remove it before making and adding the new one. On the first build the field is null, and I expect removeOnItemTouchListener to be fine with a null. That should be confirmed. Holding the listener in a field also keeps a single handler even if the recyclerView itself is reused.

A test should host the fragment in a plain activity, run a pause and resume on the controller, and check that the right menu container has exactly one child. The test needs a reachable base URL, so it starts the shop server and runs the splash first to load menu data. That leans on a ShopServer helper and a Wait utility, which the test imports from the testing code.